When the viewer is already showing a document and receives a VIEW intent that carries no document, it should simply keep the current document on screen. It should not try to load anything or restart the engine. A bare intent like this should not disturb what the user is reading.

The viewer handles new intents through startRenvaren. When renvarenAppRunning is true, it goes on to call loadDocument with the intent's URI and sets the startedWithTempFile config. A plain ACTION_VIEW intent has no data, so the URI is null. We then probably ask the engine to load a null path, or fall through to a start, and the open document gets thrown away. The simplest fix is to return early from the running branch when the URI is null. The first-launch path stays as it is, because there a missing document may still need the app to start. I prefer this over filtering in onNewIntent, because startRenvaren is where the load decision is already made.

In OpenDocumentTest, after the second document has loaded, the test should record the log size and deliver newIntent with a bare VIEW intent, then idle. It should then check that no new log line begins with "loadDocument" or "start". Checking both prefixes catches a reload as well as a restart.